The mail-send auto-configuration in the notify API still refers to the old `net.miderix.cloud.notify` packages for `SendRequest` and `SendMailService`, both in its imports and in the class name its condition checks for. The notify core and service code now lives under `net.miderix.smart.notify`. As a result the configuration no longer compiles against the current modules, and it cannot detect a local mail service. Applications that bundle the notify service module should get the local `MailSendApi` wiring again, with docs and comments naming the right package.

Right now `MailSendApiLocalServiceAutoConfigure` imports `SendRequest` and `SendMailService` from `net.miderix.cloud.notify`. Its `WrapperCondition` calls `loadClass("net.miderix.cloud.notify.service.service.SendMailService")`. `SendMailService` now exists as `net.miderix.smart.notify.service.service.SendMailService`, and the example and controller already use `net.miderix.smart.notify.core.request.SendRequest`. So the imports probably no longer resolve. Even where they do, the string lookup fails. `loadClass` throws rather than returning null, the catch treats any failure as "absent", and the local configuration silently stays out of the context.

The fix is to move everything to `net.miderix.smart.notify`. That covers the two imports, the literal class name passed to `loadClass`, the Javadoc stating the usage condition, the Condition's comment, and the `@see` reference on `send`. I keep the name-based lookup instead of switching to a class-literal check. Its whole purpose is to let services without the notify service module evaluate the condition without a hard class dependency. The string is the easy one to miss, because the compiler never flags it.

The same rename is needed in the SMS and verification-code local configurations and in the Feign mail configuration. The remaining files still using the old package need a look as well. A test should cover both cases. With `SendMailService` on the classpath, `WrapperCondition.matches` returns true and a `MailSendApi` bean from this configuration appears. With the class absent, the condition returns false and no exception escapes.